The certificate screens' message handlers build a fresh response object and then overwrite it right away with the one carried in the message. That wasted allocation is noise. Clean it up so the handlers just take the delivered response, with no change in behaviour.

In the handler's case 0, inside the msg.obj null check, the code assigns a new Company_attestation_saveResponse to company_attestation_saveResponse and then immediately casts msg.obj into the same field. Case 1 does the same with cauResponse and a new CompanyAttestationUpdateResponse. The first assignment is dead every time. The only effect is an object that becomes garbage at once, and a reader may wrongly think the field needs a default instance. Dropping the constructor calls leaves behaviour exactly as it is. Case 0 still only runs when msg.obj is non-null. In case 1, if msg.obj is null the field still ends up null, and the existing cauResponse != null check still covers that.

I won't add null-object fallbacks, because the current code never relies on one. CertificateNewActivity has the same pattern in both cases, so I'll fix it there too, and other activities probably need checking for the same idiom. A test would pin down that case 1 with a null msg.obj skips the success branch, and that a valid response still drives the getCode() and getIs_save() handling.